For this backend, opening an item's details or playing it with mid-roll ads gets nothing from the repository. Details and cue points always come back empty, so the player has no stream URL or duration and never reaches an ad break. Both should be fetched from the content server when its requests are configured. Details should be mapped the same way a row's items are, and an item without breaks should get an empty list of cue points.

Right now loadCellDetails and loadCellPoints in SolvelorContentRepository both return Observable.empty(). Anything that subscribes gets no value and just completes, so the video screen never learns the item's URL or msDuration, and startCuePoint never fires. The data store already keeps named retrofits, and the config holds named requests with a basePath. I follow the pattern the other loaders use: look up the "content" and "cuePoints" retrofit and request, and stay empty if either is missing, since not every deployment has them. For details I call requestContent with media.id. Then I reuse CategoryToGuideMapper with contentEntityDataMapper and take the item's videoInfo, so the details match what a row shows and the mapping isn't written a second time.

Cue points need a new requestCuePoints on JwSource, a GET of {basePath}{id} that returns List<CuePoint>. The server gives positions in seconds and an empty list when an item has no breaks, so I pass the list through unchanged. The repository test should check a few things for m-101: the details URL ends with the item's m3u8 path, the duration is 5,400,000 ms, and there is one break at 30 with pod ad-1. It should also check that m-102 yields an empty list rather than no emission at all.